Job 47 has no test. A patient opens "Service packages" from the home menu, picks a package from the list, and presses its purchase button. That should open the confirm screen for the same package. The list refreshes as it opens, and right now its rows don't reliably show or open the chosen package. We need that path to work and to be covered by a test like the other package jobs, so that a break between the list, the detail page and the confirm screen is caught before it reaches patients trying to buy a package.

The package tests open a home menu entry with a helper called home. It waits for the main fragment tagged "40032" and taps the named entry in its rvMenu. It then returns FirstScreen.follow(main). The other steps chain through tap, agree and next, and each test ends with assertShows on the expected fragment and its texts. For Job 47 I want the same shape. Open "Service packages" from account "501100005", tap "Diabetes care package", press purchase on SpecialServiceDetailWebViewFragment, and assert that SpecialServiceConfirmInfoFragment shows the package name. I'm switching home to return next(main), so every step in this class follows screens the same way instead of home being the one exception.

The list refreshes itself as it opens. So before tapping I idle the main looper for two seconds, letting the refresh settle instead of racing it. That wait is a guess at what is enough; if the refresh is slower, the tap will miss. On the detail fragment the purchase action is wired to a binding field named backButton. The name is unclear, but it is the control the screen uses for purchase, so the test clicks it and notes that in a comment.

The likely cause of the broken rows is in ItemSpecialService. getDataId returns BindingIds.specialService for every position. Probably only the TYPE_MAIN_SPECIAL_SERVICE row's layout binds that variable, and the ordinary rows expect BindingIds.service. I'll return specialService only for that position and service otherwise. I still need to check that the row layouts declare those variable names, and that comparing position against the type constant matches how the adapter lays out rows. The test should pin down three things: the package name appears in the refreshed list, tapping it reaches the detail page, and purchase carries that same package into the confirm screen.